Mapping beans through the converter registry breaks in a few common cases. A Timestamp mapped to a String property comes out as epoch millis, but mapping that String back to a Timestamp expects the JDBC text form, so the round trip fails. Copying a bean whose List or Map property has no registered type reference fails outright instead of copying the contents. Mapping a value into a primitive property such as int is rejected as a type mismatch. I want all three to work, so that ordinary beans map both ways without surprises.

In ConverterManager the Timestamp/String converter is asymmetric. The forward direction uses String.valueOf(timestamp.getTime()), which gives epoch millis. The reverse direction uses Timestamp.valueOf(s), which only accepts yyyy-[m]m-[d]d hh:mm:ss[.f...]. So a Timestamp mapped to a String cannot be mapped back. I could make the parse side accept millis instead, but the existing test already feeds "2026-01-02 03:04:05" in as text, so it is the forward side that should change. Timestamp.toString() produces exactly the JDBC form, nanos included, so fractional seconds like .5 survive the round trip. A test should map a Person with a fractional created time to Stamp and back, then compare the two.

convertCollection and convertMap both call getTypeReference(propertyName) and then dereference it unconditionally. When a property has no type reference, for example when copying a Holder to another Holder, that dereference probably throws a NullPointerException. When the reference is null, collection elements should be kept as they are. For maps, a null reference should behave like a type that does not parse to two arguments. Today such entries are dropped silently, which is wrong in either case, so I'll add an else branch that copies the entry unchanged. The javadoc on convertCollection needs to mention this fallback.

Alongside this, BeanMapper has to wrap primitive property types: the isInstance check against int.class always fails for an Integer value. ReflectionUtils.getGenericArguments should also return the first type argument of the generic superclass rather than the superclass itself. Tests should cover IntegerList giving Integer, Runnable giving empty, age mapping to an int, and Holder copying to Holder.